The logic that puts a translated text into a `<string>` line is written out three times: twice in the string editor view model (once when building the translated file from the translation service output, once when rebuilding content from the current string list) and once in the string editor activity. Each copy works out by hand where the text sits before the last `</string>`. The copies differ slightly and can drift apart. I want one shared way to do this swap, with the same behaviour everywhere. Only the text is replaced, never a matching name or tag.

Today each call site finds the last `</string>` in the line and takes the length of the text from `StringUtils.extractStringText`. It then replaces the span of that length that ends at the closing tag. The first view model path does this through a shared `StringBuilder` that is appended to, edited with `replace`, turned into a string and then emptied for the next line. The second path uses `replaceRange`. The activity joins two `substring` calls around the new text. All three produce the same result for a line such as `<string name="ok">ok</string>`: the second "ok" changes and the name stays as it is. A comment to the same effect and the same index arithmetic are repeated at every site, so this is a maintenance problem rather than a behaviour bug.

I'll add a single helper, `replaceStringText(line, newText)`, to `StringUtils`. It uses `lastIndexOf("</string>")` and `replaceRange`, and it is marked `@JvmStatic` so the Java activity can call it directly. I choose `replaceRange` over the builder version because it needs no mutable state. That lets the reused `sb` and its clear-after-use step go away, and with them the risk of forgetting to clear the builder. A plain `String.replace` on the text would be the tempting shortcut, but it would hit the name attribute when the two are equal, so the index-based span has to stay.

The edge cases carry over unchanged. The helper relies on the line holding `</string>` and on `extractStringText` returning exactly the span before it. Callers only reach it after `lineContainsString`, so that condition still holds. In the first path the line has `System.lineSeparator()` appended before the call. Because the search is `lastIndexOf` on the closing tag, the trailing separator is kept after the tag. The translated text is still run through `replaceSpecialCharacters` and `trim` before it is passed in. That happens at the call site, not inside the helper.

Tests should pin down a few things for the helper. Only the last text span changes when the name equals the text. Attributes and any trailing line separator are kept. An empty replacement gives `<string name="x"></string>`. I'd also check that both view model paths and the activity save path produce the same output as before for a small multi-line resource.